The teacher-side "my questions / my answers" list fragment is hard to read because its names mislead. The field holding the tab index is called `positiona`, which is easy to confuse with the list-item `position` arguments in the click handlers. The two delete helpers are named as if they removed favourites rather than a question and an answer, and one of them misspells "question". I want the names to say what the code does, with no change in behaviour: the same endpoints, the same request parameters and the same tab handling.

Right now the fragment reads an int from its arguments under the key "position" into a field named `positiona`. Based on that value it loads either the user's questions (0) or their answers (1). The item-click handler and the swipe-menu handler both branch on the same field to pick between `questionInfoList` and `answerList`. Deletion goes through `deleteQusetionCollect`, which posts `questionId` to the delquestion endpoint, and `deleteCollect`, which posts the answer id to the delAnswer endpoint.

The problem is only in the naming. `positiona` sits next to anonymous-class parameters called `position`. In `onItemClick` and `onMenuItemClick`, a reader has to notice the trailing "a" to tell the tab index apart from the row index. That is exactly where a slip would pick the wrong list. The "Collect" suffix on both delete helpers suggests they deal with favourites, but the doc comments already say they delete a question and an answer. "Qusetion" is a typo in both the method name and its parameter.

I'll rename the field to `tabPosition`, because it says what the value means. I'll rename the helpers to `deleteQuestion` and `deleteAnswer`, and fix the parameter to `questionId` along with its `@param` tag. I'm leaving the argument key "position" and the "viewPaget" key alone: another class probably writes those keys when it builds the fragment, so they belong to a contract I'm not touching. The comparisons keep the same values, 0 and else-if 1 in `iniComponent`, and 0 versus else in the handlers. So an unexpected tab value still loads nothing in `iniComponent`, just as it does today.

The sibling `MyQuestionListFragment` has its own private `deleteCollect` that deletes answers. I'll rename it to `deleteAnswer` too, so the two fragments read the same way. I'll sweep similar unclear locals elsewhere in the same pass: `s1` becomes `classId` in SendNoticeActivity, `info` becomes `books` in AddClassTActivity, and ChoicePreviewActivity's adapter gets a typed list. All of these methods are private or local, so no outside callers need updating, though a project-wide search for the old names is still worth doing.

A test for this fragment should confirm that with "position" set to 0, a swipe-delete on a row sends the row's questionId to delquestion. With 1, it should send the row's qAnswerId to delAnswer. Item clicks should carry the right questionId for each tab. Since this is a rename, those results should match what the app does now.